The tests that change a city both go through the city chooser by hand, and they do it with the same steps. PostsTest does it to switch the feed to Barcelona, and ProfileTest does it to set Madrid on the profile. Each one opens ChooseCityActivity, waits for the list, taps the named city and passes the result back. The friends-list row lookup is also written twice, in FriendsTest and SettingsTest. I want one shared helper for picking a city by name, so a change to the chooser only needs fixing in one place.

Right now PostsTest clicks R.id.c_city on the main screen and ProfileTest clicks R.id.et_city_id on the edit screen. Both then run the same code. They take the next started Intent with TestBackend.nextScreen and build ChooseCityActivity from it with Robolectric. Then they wait until the lv_entities_id adapter holds exactly 5 cities and scan for the one whose CityInfoUtils.getName matches. They click it and feed the result code and intent back through shadowOf(screen).receiveResult. The only difference is the city name and the activity the result goes to.

The natural home is TestBackend, which already has nextScreen and await, so I'll add a static pickCity(Activity, String) that holds those steps unchanged. It includes the count of 5, because both callers wait for that. The caller still performs its own click, because the control that opens the chooser differs per screen. Keeping the click outside leaves the helper focused on the chooser and hands back to the same activity that opened it. TestBackend then needs the City, CityInfoUtils and ChooseCityActivity imports. The two tests drop those imports and ListView, and PostsTest also drops Intent.

While I'm in there, FriendsTest and SettingsTest each have a private row(ListView, String) helper that waits for a child whose tv_name_id shows the name. I'll move one shared copy into TestBackend and point both callers at TestBackend.row. The two copies differ a little: one returns true as soon as it finds a match, and the other keeps scanning and keeps the last match. If several rows showed the same name, they could return different rows, so the callers probably rely on names being unique. Nothing new needs testing; the existing city and row assertions, such as the tv_city text reading "Barcelona", should keep passing as they are.